The ProfileNewViewModel members injector is typed against homegrown InstanceInjector and InstanceProvider interfaces, imported from the "injector" and "provider" packages. Sibling injectors for the profile base, settings and close-range view models use the same kind of types, and the profile base one even imports them from differently named packages. Because of this, these classes cannot be handed to or built from the Dagger graph without adapters. The ProfileNewViewModel injector should implement Dagger's standard members-injector contract and accept standard javax.inject providers, while keeping the five injected members and its behaviour exactly as they are.

Right now ProfileNewViewModel_MembersInjector implements InstanceInjector<ProfileNewViewModel>. It holds five InstanceProvider fields: GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor only stores them, and the static create factory returns the interface type. The class comment says it sets the members inherited through AbsViewModel_MembersInjector on a view model that already exists. It never builds the view model and never supplies the constructor's use cases. That contract is fine. Only the types it is written against are the problem.

The cause is that these injector classes use a private vocabulary, InstanceInjector and InstanceProvider, where Dagger and JSR-330 already define MembersInjector and Provider. The vocabulary is not even consistent. This file imports injector.InstanceInjector and provider.InstanceProvider, but the profile base injector imports injectors.InstanceInjector and providers.InstanceProvider. That mismatch is a sign these types never came from a single shared library. Anything the Dagger component hands us is a javax.inject.Provider, and anything that asks for a members injector expects dagger.MembersInjector. So every bridge between the two worlds needs glue code.

I could write adapters that wrap a javax Provider in an InstanceProvider, or make InstanceInjector extend MembersInjector. The code itself points the other way, though. Every field, constructor parameter and factory parameter is a plain one-method provider, and the class already follows Dagger's generated-injector shape: the _MembersInjector suffix, a static create, and delegation to AbsViewModel_MembersInjector. Swapping the two imports and the type names in place is the smallest change, and it leaves no second abstraction to maintain. The field names, parameter order and what create passes to the constructor all stay as they are.

The body of injectMembers is where I have to be careful. I need to check that it calls get() on each provider, because that is the javax.inject.Provider method. If InstanceProvider named its accessor differently, those calls have to change too. I also need to confirm that the static helpers on AbsViewModel_MembersInjector that it delegates to accept the resolved instances, or javax providers, rather than InstanceProvider. If they take the old type, this class won't compile until that helper is migrated. Ordering matters as well. The five members should still be injected in the same sequence, and nothing should be resolved before injectMembers runs, as the constructor comment says.

This cannot land alone. The profile base, settings and close-range injectors need the same treatment, and they are being migrated alongside this one. Every caller of ProfileNewViewModel_MembersInjector.create and of its constructor has to pass javax providers now. That probably means component or module code that currently wraps things in InstanceProvider, and I still need to look at those call sites. Once no file imports the old InstanceInjector and InstanceProvider types in any of their package spellings, those types can probably be removed. I'll also clean up doc comments that still say InstanceInjector, like the one on the profile base injector, so the documentation matches the type.

For tests, I want a unit test that builds the injector through create with five stub javax Providers, each returning a distinct mock. It should call injectMembers on an existing ProfileNewViewModel and assert that each of the five inherited members is set to the matching mock. A second check should confirm that constructing the injector does not call get() on any provider, which pins down the lazy behaviour. Finally, a compile-level check that create's return value can be assigned to MembersInjector<ProfileNewViewModel> guards the new contract.